The town-spinner setup in the store locator reads confusingly. The JSON array of town names is called `citysArray` and its length is a bare `p`, which makes the sizing of the towns array hard to follow. Rename these for clarity, with no change in behaviour.

Today the handler takes the entry of `town_list` at the selected city position, calls `toString()` on it, and parses it into a JSONArray named `citysArray`. It stores the length in `p`, then builds `towns` with `p + 1` slots: a placeholder from `R.string.sp_towns` at index 0, then each town name. The logic is fine, but the names suggest cities while the data is towns, and `p` says nothing about what it counts.

I'll rename the array to `townArray` and the count to `townCount`, keeping the loop and the +1 placeholder offset exactly as they are. I'll also drop the `toString()` call, since `town_list` probably already holds strings. I still need to check its declared type: if elements are not Strings, the JSONArray constructor would resolve differently. A test should confirm that a four-town entry still yields five spinner items with the placeholder first.